The message screen sets a white status bar but draws light status-bar icons on it, so the clock, battery and signal icons are nearly invisible. The icons should be dark so they stay readable against the white bar.

In initImmersionBar, MessageFragment calls ImmersionBar.with(this) with statusBarColor set to R.color.white, fitsSystemWindows(true), and statusBarDarkFont(false). White icons on a white background is the bug, and the comment even describes it as "light icons" as if that were intended. I'll switch statusBarDarkFont to true and correct the comment to say dark icons. I'm not touching the color or fitsSystemWindows, because the white bar and keeping content below the status bar are both wanted. On older Android versions dark status-bar icons may not be supported, so how ImmersionBar falls back there still needs a look. A test, or at least a manual check, should confirm that the status-bar icons on this screen appear dark.

I'm also adding an explicit public no-argument constructor. The fragment framework recreates fragments through such a constructor. The class has no other constructor visible, so Java's implicit default probably already covers this. Declaring it makes the requirement explicit and guards against someone later adding a constructor with arguments. gameId still starts as an empty string.